The activities and adapters cast the result of every findViewById call explicitly, for example (TextView), (ListView) and (SearchView). With current support libraries findViewById is generic, so these casts add nothing. They clutter the view setup code and raise lint warnings about redundant casts. The view initialisation should read cleanly across the app and behave exactly as it does now.

In ListChannelActivity's onCreate, each view lookup is cast to its field type: txtTitleCactegory, rvChannelsLive, rvEpgChannel, linListChannel, linEpg and the SearchView sv. The search_button and search_close_btn icons fetched from sv are cast to ImageView as well. Because findViewById is declared generic, the compiler infers the type from the field or local it is assigned to. Each cast is therefore redundant and only adds noise and warnings. I'll drop the casts. Run-time behaviour stays the same: the generic method still casts unchecked to the target type, and a wrong layout type still fails with ClassCastException, just as it does today. The surrounding logic stays as it is, including hiding linEpg, setItemsCanFocus(false) and tinting the search icons white. One detail: the searchIcon and closeIcon locals are declared as ImageView, so inference still works for them too.

I'm not switching to view binding or another lookup method. That would be a much larger change, and here I only want to remove redundant syntax. The same cleanup applies to the other screens so the codebase stays consistent: PlayerLiveActivity, PlayerLiveExoActivity, HomeActivity, CategoryVODActivity, CategoryLiveActivity, ParentCategoryLiveActivity, InfoPlayerLiveActivity, MainActivity and the ViewHolder in EpgChannelAdapter. There is no new behaviour to test. A clean compile, and each screen inflating without a ClassCastException, are enough.